Renaming a board from the board form does nothing today. The repository's updateList just returns false, so the new name is never saved and the form always reports failure. Renames should persist on the server and show up in the boards list afterward.

Right now WishlistRepository.updateList is a stub that returns false without contacting the client. A comment refers to it as "ruling 16", meaning this class had no rename. The board form's FormBinding goes through this method, so every rename fails and the boards state never changes. The package already has a lists update request, ListUpdateRequest, that takes the client, list id and name. I'll send it on Dispatchers.Default with withContext, as a network call should not run on the caller's dispatcher. Only if it succeeds do I call refreshBoards(), so wishlistItems reloads from fetchLists and the store reflects the new name. I return the same isSuccess() result. I could have patched the local state in place, but reloading keeps the server as the single source of truth.

On failure the method returns false and the boards are not touched. I need to check how refreshBoards handles a failing fetchLists, since a rename could succeed while the reload fails. Tests should cover three things: success returns true and triggers a reload, failure returns false with no reload, and the request carries the exact listId and name.